The mall-shop big-data report response only carries the pre-formatted "…DataValue" fields per row. It lacks the aggregation date and the raw underlying metrics: goods-around orders and shops, join shops, mall shop orders, owner activations, wholesale shops, red packages, distributors and wholesale amounts. Consumers need these raw values per row.

Today the nested row class in AggrBigdataMallShopDataResVo exposes only display-oriented fields such as validDistributorActivateCountDataValue, validDistributorCountDataValue and wholesaleOrderAmountDataValue. Callers get no date for the row and no plain numbers to compute with or re-format. The same gap exists across the sibling report VOs: province-1800, city, shop and empty-phone statistics. Those are being widened in the same way, so this one should match. I add the raw fields to the nested row class alongside the existing ones rather than replacing them, so current clients keep working. They are aggrDate as a Date, counts as Integer and amounts as BigDecimal, which needs the java.util.Date import.

Lombok's @Getter and @Setter cover the accessors. How the rows are filled still needs a look. If it is a bean copy from an entity or Ext class, the names must line up exactly with that source. A test should check that a populated row carries aggrDate and each raw metric through to the response. It should also check that the existing DataValue fields are unchanged.